The restarter classes, such as LeanEffectRestarter, implement a raw Function2 that takes and returns Object. They then cast the composer to the opaque u.k_2 type before re-invoking their composable. We want them typed against the real Compose Composer so the code is readable and type-checked, and matches the ComposeSupport signatures that now take Composer.

Today LeanEffectRestarter implements the raw Function2. Its invoke(Object, Object) casts p0 to u.k_2 and passes it to ComposeSupport.LeanEffect along with the stored enabledProvider, onStart, onStop, onEach, onSideChanged, onValueChanged and u.b_2.p(changed | 1). It then returns Unit.INSTANCE. ComposeSupport.LeanEffect is being moved to take androidx.compose.runtime.Composer instead of k_2. That makes the cast wrong, and the raw Function2 hides the real parameter types.

I'll parameterize the class as Function2<Composer, Integer, Unit> and have invoke take Composer and Integer and return Unit. p0 then goes straight through without a cast. I prefer this to just swapping the cast to Composer because the restart lambda's shape is fixed. The generic bridge method keeps Object callers working. The same edit is needed in BackHandlerRestarter, LeaningSideObserverRestarter, TimerContent and TimerDisplay. A test should check that invoking the restarter with a composer calls LeanEffect with the stored arguments and changed | 1 passed through u.b_2.p.